The entity suggestions query, like the other GraphQL operation classes, implements interfaces and uses types whose names say nothing: X4.U_2, X4.S_2, X4.Q_2, methods a() through e(), writer calls like O0 and C. This makes the code hard to read and review, and callers can't tell what they are passing or getting back. The operation should be expressed in the standard Apollo Kotlin API terms: a Query, Optional variables, a root field, an adapter, an id, a document and variable serialization. The query text, identifier and variables sent must not change.

Today EntitySuggestionsQuery implements X4.U_2 and keeps six variables. The non-null type is an ActorType. The other five (query, contextId, first, after, defaults) are X4.S_2 values. The constructor takes the type, an X4.S_2 query, and X4.Q_2 values for first and defaults. It sets contextId and after to the shared absent marker X4.P_2.a. The five overridden methods are a(), b(), c(), d() and e(). Reading the bodies, they build the root "data" field on the query type, wrap EntitySuggestionsAdapter with a false flag, return a fixed hash string, return the query document, and write the variables to a writer through O0 for names and C for the enum's raw value. None of these names tell a reader what the method is for. The comments have to explain it, and even they refer back to d() and e() by letter.

The need is readability and type clarity, not a behaviour fix. The shapes already match Apollo Kotlin 3's operation contract one to one. X4.U_2 acts as Query, X4.S_2 as Optional, X4.Q_2 as Optional.Present and X4.P_2 as Optional.Absent. X4.m_2 is the CompiledField, X4.M_2 the ObjectType and X4.L_2 the Adapter. The writer is a JsonWriter with name() and value(), and the scalar adapters are CustomScalarAdapters. So I declare the class as implementing com.apollographql.apollo3.api.Query, type the fields and constructor parameters as Optional and Optional.Present, and rename the overrides to rootField(), adapter(), id(), document() and serializeVariables(). serializeVariables gains a throws IOException clause to match the JsonWriter contract. The adapter calls on the wrapped Optional adapters become toJson. One alternative would be a thin wrapper class that maps the old methods onto the new names. That would keep both vocabularies alive and still leave the fields opaquely typed, so I convert the class in place instead.

Some pieces stay as they are for now. These are the X4.c_2 helper calls that build the nullable and optional adapters (X4.c_2.d with c_2.i, c_2.j, c_2.k) and the X4.P_2.a absent value. Assigning X4.P_2.a to an Optional.Absent local only compiles if that marker really is Optional.Absent's instance, so I still need to check that. The query type reference moves from SchemaTypes.queryType to SchemaTypes.query. That schema holder has to expose the new name, and the sibling operations (SearchGroupsQuery, GroupDiscussionQuery, FeaturedGroupsQuery and others) move in the same step so nothing points at the old members.

Behaviour must be identical. type is always written first, by its rawValue and not its Java enum name. Each optional variable is written only when it is an Optional.Present instance. Because contextId and after are always absent from this constructor, they never appear in the variables. query and after use the string adapter; first uses the Int one and defaults the Boolean one. The identifier string and document text stay byte for byte the same. That matters because the id is presumably paired with the document on the server side.

The edge cases are around optionality. query is typed as plain Optional, so a caller can pass absent and it is then omitted. first and defaults are typed as Optional.Present, so they are always written. A present value that wraps null should still emit the name with a JSON null via the nullable adapter. I expect that to be unchanged, but it is worth checking. The equality and hash logic covering all six variables should still work, since it compares the field values and not their declared types.

A test should pin several things. For a given type, query, first and defaults, the serialized variables should contain exactly type, query, first and defaults, with type as the raw string and no contextId or after keys. With query absent, the query key should be missing. id() and document() should return the existing strings unchanged. Two instances built with the same arguments should be equal and hash the same.